The coin red-group packet view model no longer compiles. The red-group packet repository's singleton is now reached as a property rather than through a getter. The countdown text template also trips the Kotlin compiler. The module should build again with the countdown text unchanged.

The view model calls `RedGroupPacketRepository.getInstance()` in `getAnswerGameGetCoin` and `getCoinRedGroupRewardNum`. The repository probably now exposes its singleton as an `instance` property, the same way the chat view model and the countdown repository are being moved over. Both call sites should switch to `RedGroupPacketRepository.instance` with the same arguments. A Java-style `@JvmStatic` getter is not worth adding just to keep the old calls working.

The countdown formatter builds the long form with `"$minutes分"`. Kotlin allows Unicode letters in identifiers, so the template most likely reads `minutes分` as one unknown name. Wrapping it as `${minutes}分` fixes that and matches the existing `${seconds}秒`. The mm:ss string stays the same. A test should feed a few total-seconds values, one below 60 and one above, and check both outputs. The long form should omit the minutes part when minutes is 0.